The sign-up journey test ends once the check-email intent is fired and the sign-up payload is verified. It never opens the verify-email screen. It should also confirm that this screen shows the user's email and that resending the verification email brings up the resend confirmation, so regressions at this final step get caught.

Right now the journey test stops at the intent for the verify-email step. It checks the `SsoVerifyEmailParams` email and the serialized sign-up JSON, but the activity itself never runs. I want to launch it from that same `checkEmail` intent with `open` and cast it to `SsoVerifyEmailActivity`. Then I assert that some text in the decor view contains "ann@example.com", which proves the params reach the UI. Using the real intent is better than building a fresh one, because the test should follow the hand-off exactly as the app does it.

Next I tap `ssoVerifyEmailSendEmailLink`. The resend is probably asynchronous, so one idle of the main looper may not be enough. I loop up to 40 times, advancing the looper by 250ms each time, and stop as soon as the "First login verify email resend snackbar" text appears. After the loop I assert that text is present, and I put the collected texts in the failure message so a miss is easy to diagnose.